The list footer binding looks up its child views by hard-coded integer ids. These break silently whenever resource ids are regenerated, and the exception it throws cannot name the missing view correctly. Lookups should follow the current layout resources so binding keeps working and stays readable.

Right now bind() in ListFooterBinding2 fills `id` with raw literals like 2131363108, 2131363990 and 2131363991 before each ViewBindings.findChildViewById call. It breaks out of the missingId block when a lookup returns null, so the exception names whichever id failed. Those literals only match one particular build of the generated R class. Once resources are added or reordered, the numbers can point at nothing, or at the wrong view. That yields a spurious missing-view error, or a ClassCastException when a RecyclerView or TextView cast lands on the wrong type. Replacing them with R.id.recyclerViewDocuments, R.id.textViewMediaDescription and R.id.textViewMediaHeader ties each lookup to the layout by name, so that means importing io.hrms.ixnodor.R.

I keep the labelled break and the id-before-lookup ordering, so the error still names the first missing view. The rootView cast to RelativeLayout is left as is. Other bindings with literal ids probably need the same treatment, and I have to check that those three names exist in the layout. A test should inflate the footer layout, assert bind() returns the three views with the right types, and check that removing one yields the exception naming that resource.